In the combiner screen, LiveData observers are attached in onResume but detached only in onStop. When the activity pauses without stopping, for example behind a dialog, and then resumes, observers pile up. The voice search prompt is also passed the locale in a form the recognizer may not read. Attach and detach should pair cleanly, and the recognizer should get a usable language.

Right now ActivityCombiner.onResume attaches three observers every time it runs, and onStop calls h(this) on suggestions, results and one more field. Resume and stop are not symmetric lifecycle callbacks. A pause that is followed by a resume, with no stop in between, attaches a second set of observers while the first set is still live, so callbacks fire twice. Moving the detach into onPause matches the onResume attach one-to-one. I keep the attach in onResume rather than moving it to onStart because the refresh calls are meant to run after all three observers are attached on each resume. I update the doc comment to name onPause. MainActivity uses the same resume/stop pattern, so it gets the same fix and its comment.

Separately, RECOGNIZE_SPEECH's EXTRA_LANGUAGE expects a String language tag. Passing the Locale object probably gets ignored or misread, so I pass Locale.getDefault().toLanguageTag(). A test should pause and resume repeatedly and assert that each observer is attached only once.